The frame rate of 15 is hardcoded in each bitmap transition effect and in the shared start/end range checks. Changing the rendering rate means hunting down every copy, and a missed one would desync effect timing. All effects should take frame timing from one shared value.

In ZoomAlphaEffect the transition length in frames is computed as 15.0F times transitionWidth, truncated to int. The start frame is computed from the layer's start or end time times 15.0F. The elapsed frames then drive an alpha ramp from 0 to 255 on entry, and the reverse on exit. The same literal appears in StretchEffect, AlphaFadeEffect, WipeEffect, HorizontalWipeEffect and FlipEffect, and in BitmapEffect's isInStartRange and isInEndRange. Nothing ties these copies together. If the range checks and an effect's own frameStart ever disagree on the rate, the alpha ramp computed from elapsed would no longer line up with the window those checks select.

I want one shared frame-rate constant, FrameUtils.FPS, used everywhere. Putting it on BitmapEffect would cover the effects, but the rate is not specific to effects, and other code that converts seconds to frames probably wants the same value. I keep the same value, the same int truncation, and the same truncation of each time-to-frame product before the subtraction, so the output stays identical. Any other place that still hardcodes 15 needs a look. A test should pin down a known case: at 15 FPS with transitionWidth 1 and elapsed 6, alpha should be 102 on entry and 153 on exit.